In the blur handler in FreeStyleActivity, the local variable holding the BitmapEffect is called "bluring". The name is misspelled and reads like a state flag rather than the object that does the blurring. Give it a clear, correctly spelled name so the release handler is easier to read and maintain. Behaviour must not change.

When the user releases the seek bar whose id is R.id.sb_blur_square, the handler does the following. It crops the selected bitmap at mFreeView.selectedIndex to a square and scales it to 300 by 300. It wraps the result in a BitmapEffect, sets the level to blurRadius, and calls apply(). If the result is non-null and not recycled, it is turned into a BitmapDrawable. The local that holds the effect is "bluring". That name is misspelled and says nothing about what the object is. I'll call it blurProcessor instead, because it processes the image. It also stays separate from the existing "blurred" result and the "blur" drawable.

This is purely a local rename inside one block. No other file or method refers to the variable, so nothing else needs to change. The calls, their order, the null and recycled checks, and the selectedIndex indexing stay exactly as they are. There is no new behaviour to test. A compile, plus a quick manual blur on release, should confirm nothing broke.